In MainActivity, the CreateRole and UpdatePlayerInfo overrides each build a GPSDKPlayerInfo in a local variable named sDKGamePlayerInfo. The odd capitalisation and the extra "Game" make the name awkward to read, and it doesn't match the SDK type it holds. I'd like both methods to use one clear, conventionally cased name for this local so the two upload paths read cleanly and consistently. Behaviour must not change: the same fields are filled from the same activity state, and the same SDK calls are made with the same callbacks.

CreateRole and UpdatePlayerInfo work almost the same way. Each calls its super method, creates a GPSDKPlayerInfo, and copies eight values from the activity onto it: balance (through Float.parseFloat), roleLevel, vip, partyName, roleId, roleName, zoneId and zoneName. CreateRole then passes the object to GPApiFactory.getGPApi().createPlayerInfo and UpdatePlayerInfo passes it to uploadPlayerInfo, each with an anonymous IGPUploadPlayerInfoObsv that reads result.mResultCode. In both methods the local is called sDKGamePlayerInfo. That name has a lowercase "s" followed by uppercase "DK", and it adds "Game", which the type name GPSDKPlayerInfo does not contain. It reads like a slip and gets in the way when scanning these two nearly identical blocks.

I'll rename the local to sdkPlayerInfo in both methods. It is camelCase with the acronym lowered, and it follows the type name without the extra word. The scope is deliberately narrow. The two methods are obvious candidates for a shared helper that builds the GPSDKPlayerInfo, and I'm leaving that alone because the request is about readability only. A rename of a local variable cannot change behaviour, whereas extracting a helper would move code around and mix a structural change into something that should be trivially reviewable. The same goes for the Float.parseFloat(this.balance) call. The comment in CreateRole already says that a null or non-numeric balance throws before anything is uploaded. Changing that would be a behaviour change and does not belong in this edit, so the line stays identical apart from the variable name.

The rename has to be complete within each method. That means the declaration, all eight field assignments, and the argument passed to createPlayerInfo or uploadPlayerInfo. If any reference is missed the code won't compile, so the compiler catches that mistake directly. The variable is local to each method, so nothing outside the class can depend on it. The anonymous callbacks never refer to it; they only use the result parameter. I should still search the rest of the class for any other sDKGamePlayerInfo locals, for example in a login or payment path. A reference outside these two methods wouldn't be tied to them and wouldn't break the build, so anything the search turns up should be renamed the same way for consistency.

Nothing outside this file needs to change. The SDK field names (mBalance, mGameLevel, and the rest) and the API method names stay exactly as they are.

For verification, it's enough that the class compiles, together with a check that both methods still send the same field values. If there is a way to stub GPApiFactory.getGPApi(), a test could capture the GPSDKPlayerInfo passed to createPlayerInfo and to uploadPlayerInfo and assert that each field equals the corresponding activity value. It could also confirm that a non-numeric balance still throws NumberFormatException before either SDK call is made, so the existing behaviour is pinned down.